Two things in the pool match are wrong. When the cue ball sits just inside a corner pocket's zone and is aimed up the table, the aiming guide does not run on to the object ball in the upper half. The results screen also drops the half heart when affinity is odd. Both should be fixed so that players see the true aim line and their exact affinity.

In CueController's aim path, the test that decides whether the bullet is near the cushions checks Y against shootRange[1], the upper X bound, where it should use shootRange2[1]. A bullet moving up the table therefore gets treated as if it were in a pocket zone. The zone logic can then end the path early instead of letting it step on to the ball. updateLimits has a related fault. It works out the distance to the second edge point but throws that value away. barGobalAngle is then divided by the first distance, so it is not a true direction cosine. I correct the bound and store the second distance in dist, and I update the comment to match. The divisor is zero if the ball sits exactly on either point, so the comment should say that for both points. A test places the cue ball just inside the lower left zone, clear of both cushions, with only ball 1 alive straight above it. It should pin that comboCount2 is 1 and that the bullet's worldY ends above 200.

For the hearts, I need to check how the results row is drawn. With affinity 7, the fourth slot should show its left half in the heart colour 0xFF3060 and its right half left white. A test can read pixels at that slot's offset to pin this down.